The database row class no longer builds against the current variant and number API. The variant accessor it relies on has been renamed, and the number constructor no longer takes the argument name it passes. Iterating a row's values also has to return a real variant even when a column's value is null. And once the column-name map is built, looking up an unknown column name should fail at the column lookup, not carry a null name forward. I want the row class to compile and behave consistently with rowset.

The row class still reads a variant's contents through `variantValue`. The sibling classes (set, dictionary, the introspection info classes, sqlitedatabase) now use `VariantValue`, and `ObjectValue` for objects. So in the ContentValues writer I switch the `when` subject to `v.VariantValue`. The debug helpers build their index with `xojonumber(index, limit = get_integertype())`. The named `limit` argument apparently no longer matches the constructor, so I pass the number type positionally, as `next()` already does.

The iterator's `next()` returns a non-null `xojovariant`, but `columnat(...)!!.value` is apparently nullable. Rather than adding another `!!`, which would throw on a null column, I fall back to an empty `xojovariant()`. Iterating a row with null cells then still yields one item per column. The existing caveat stays: `next()` does not check `hasNext`, and without a cursor, reading past the end raises outofboundsexception from `columnat`.

In the column lookup, once `ColumNameMapInitialized` is set, `ColumnNameMap.get(...)` returns null for a name that isn't in the map. I keep the caller's name instead (`?: name.toString()`) so the later lookup rejects it with its usual error, and I add a comment saying so. rowset gets the identical fallback so the two behave the same. Tests should cover several cases. Iterating a row with a NULL column gives an empty variant, not a crash. A mis-cased known name still resolves after the map is built. An unknown name fails at the lookup on both the first and later calls. Integer, double, string and boolean values land in ContentValues with the right JVM types.